The Mir launcher that runs one Mir per incident-radiation direction still takes its sky model and `Time` from the workspace archimedes packages. The other launchers are moving to the shared archimed libraries. This one should move too, so that everything builds incident radiation from the same library code and the workspace copies can be retired.

This class imports `IncidentRadiation`, `IncidentRadiationFactory` and `Time` from `jeeb.workspace.archimedes.light` and `jeeb.workspace.archimedes.util`. The sibling launchers, such as the SimpleHit one and the mesh-division test, are switching to `jeeb.lib.archimed2.light` and `jeeb.lib.archimed2.util`. The archimed2 `IncidentRadiationFactory.createTurtle(latitudeRadian, clearness, time1, time2)` wraps the archimed1 turtle integration in an archimed2 `IncidentRadiation`. So for this file the move is an import swap, as long as the archimed2 types expose what the launcher uses today. That probably means the same `createTurtle` signature, plus `getSize()` and the per-direction accessors, which I still need to check against the body.

`PorousModel` and `TranslucentModel` stay in `jeeb.workspace.archimedes.radiativemodel`. The library doesn't take them over here, so those imports remain. A test should pin down that one Mir runs per turtle direction, with the listener called `ir.getSize()` times. It should also check that the absorbed energy stays within the incoming global radiation, as the new archimed2 `LaunchersTest` does for the ray-traced launcher.